The config extension panel interface currently requires every implementer to support apply and update listener registration, dynamic set toggling and auto-refresh. Many panels don't need these. The contract should be narrowed to just applying and reading values, so panels only implement what they actually use.

Today IConfigExtensionPanelInterface declares six methods. applyConfigExtensions and updateConfigExtensions carry the panel's core duty: send changed values, read values from the device, and return the affected QuasariaBaseComponent objects. The other four are addConfigExtensionApplyListener, addConfigExtensionUpdateListener, enableDynamicSet and setAutoRefresh. They are optional behaviours, yet every implementer is forced to provide them, probably as empty stubs in many cases. I'll drop those four and keep only the two Vector-returning methods with their javadoc. A default-method approach would also work, but it would leave the clutter in the contract.

The catch is that this breaks any caller that invokes these methods through the interface type. I need to search the project for such calls. Where a panel really does use listeners, dynamic set or auto-refresh, the caller should work against the concrete class or a narrower interface. Implementations can keep their methods, but @Override annotations on them will no longer compile and must be removed. Compilation of the whole project is the main check, and I'll make sure the apply and update flows still return the expected components.